The phone number screen opens the login methods screen whenever the login-methods feature flag emits, even when the value is false. It should open only when the flag is enabled, so users with the feature off stay on phone entry.

Right now the login-methods subscription maps the flag through pj6 with a lambda that throws the Boolean away and returns Unit. The fj6 consumer then calls navigator.showLoginMethods() on every emission, so a false value navigates exactly like a true one. The value is lost before it reaches the code that needs it. I'll have the mapper return the Boolean unchanged and have the consumer take it and call showLoginMethods only when it is true. The roles of fj6 and pj6 are unclear to me, so keeping the decision inside the consumer seems safer than guessing at either one's filtering behaviour.

The reCAPTCHA disclaimer subscription has the same Unit-discarding mapper, so I'll make it pass the Boolean through as well. Its consumer still calls trackRecaptchaDisclaimer without looking at the value. Whether tracking should also depend on the flag needs a look. A test should emit false and check that showLoginMethods is never called. It should then emit true and check that it is called once. Errors should still go to displayError.